In the Start harness, the loop that prints posted notifications after a push wraps the NotificationManager in a cast it does not need. That makes the line noisy and may draw a compiler or IDE warning. The cast should go and the output should stay the same.

Right now the harness delivers a RemoteMessage to the service, prints the stored preferences, then loops over the shadow NotificationManager's getAllNotifications() and prints each notification's channel, title, text and tap intent. It gets the manager with app.getSystemService(NotificationManager.class) and then casts that to NotificationManager. The class-typed getSystemService overload is generic and already returns NotificationManager, so the cast does nothing. Probably the code used the string-keyed overload at some point and the cast stayed.

The fix is to drop the cast and keep the class-based lookup. I do not want to switch to the string overload, because that would need the cast again. shadowOf still resolves to the NotificationManager shadow, since the static type does not change. Nothing else in the loop depends on the cast. There is no behaviour to test beyond checking that it still compiles and the printed notification lines look the same.